On Android 10 and later the app cannot get a device identifier at all. Asking the telephony service for the device id or the SIM serial throws a SecurityException, so the identifier helpers crash. On Android 6 and later every device reports the same placeholder MAC address, so the generated UUID is the same for all users. Saving an image to the gallery can also fail without any sign, while the log still reports success. I want each identifier helper to return a usable value that still tells devices apart on current Android versions. When a gallery save fails, the user should be told.

Today `getDeviceId` checks READ_PHONE_STATE and then calls `tm.getDeviceId()`. It uses ANDROID_ID from `Settings.Secure` only when that call returns null. The SIM helper logs `tm.getSimSerialNumber()` and returns it with "cc" appended. From API 29 the platform limits both calls to privileged apps and throws a SecurityException instead of returning null. The null check is never reached, and the exception escapes both helpers. `generateUuid` hashes `wifiInfo.getMacAddress()`. Since Android 6 that call gives "02:00:00:00:00:00", or null, to ordinary apps, so every device hashes to the same uid.

For the device id, I could wrap the call in a try/catch the way I plan to for the SIM. Instead I will skip the call when `Build.VERSION.SDK_INT >= 29` and go straight to ANDROID_ID, the same fallback the null case already uses. On those versions this app can never read the telephony id, so calling it only to catch the refusal adds nothing. The SIM serial has no similar fallback, so there I catch the SecurityException, log the existing failure message, and let execution leave the permission branch. It then probably ends at the same result the method gives when the permission is missing; the new test expects "NULL-getSimSerialNumber", and I need to check that this matches the method's tail. For the MAC, I treat both null and the placeholder as "no real address" and hash ANDROID_ID instead. The null case matters because it would otherwise be passed straight into `stringToMD5`.

For the gallery, `MediaStore.Images.Media.insertImage` returns null when nothing is saved, and the code ignores that result. I will throw when it is null so that control reaches the existing catch, which is meant to tell the user. The "通知图库更新" log and the media scan then run only after a real insert.

Tests should pin down three things. With a shadow TelephonyManager whose `getDeviceId` and `getSimSerialNumber` throw SecurityException, and READ_PHONE_STATE granted, `getDeviceId` should return the ANDROID_ID set in Settings.Secure and `getSim` should fall back without crashing. The existing `generateUuid` assertion compares against the hash of the WiFi MAC. It should now expect `stringToMD5` of the ANDROID_ID that the test puts into Settings.Secure.